The players' ratings screen's presenter tells its view how to look instead of telling it what happened. When ratings for a date fail, it says "hide progress". When a clan member fails to load, it says "show empty". When dates fail, it says "show content". When the clan is not found, it says "show progress". The view cannot tell these cases apart or react to each in its own way. The period-to-ratings-type lookup is also reached under different helper names across ratings screens. The callbacks should name the event, and every screen should share one lookup helper.

Today `PlayersRatingsPresenter` talks to its view through `RatingsCallback` using four generic state commands. In `loadPlayersRatingsForDate` a failure calls `hideProgress()`. In the clan-member load a failure calls `showEmpty()`. In `loadRatingsDates` a failure calls `showContent()`, with a comment saying the content is shown as it is, without dates. In the clan lookup a failure calls `showProgress()` and then `loadRatingsTypes()`. These names describe a screen state the presenter has picked, not the event it saw. A view that wants to show a message, log something, or treat "clan not found" differently from "still loading" has nothing to go on. The names are also the kind a base fragment or loading layout probably defines already, so it is easy to read them as plain layout calls and miss that they are error paths.

The fix is to rename the four callbacks after their causes: `onAccountRatingsFailed`, `onClanMemberFailed`, `onDatesFailed` and `onClanNotFound`. Each failure branch then calls the matching one. The presenter keeps its flow the same. Each branch still logs with `Timber.e`, still checks `getView() != null`, and the clan-not-found branch still goes on to `loadRatingsTypes()`. Only the meaning handed to the view changes. I could keep the generic names and add an error argument, but then the view would have to decode an argument to learn the same thing. Four separate calls keep each case explicit, and the compiler makes every implementer handle each one.

In the same pass I am moving every period lookup in the presenter to `RatingsTypeUtils.findByPeriod`, and the placed-ratings filter to `RatingsTypeUtils.filterPlacedRatings`. The old calls go through `RatingsTypeResolver`, and `HallOfFameFragment` uses a differently named `find` for the same job. Having one helper with one method name means a change to how a period maps to a `RatingsType` only has to happen in one place. I expect the behaviour to stay identical, but I still need to check that `findByPeriod` and `filterPlacedRatings` in the utility class match what the resolver did. That matters most when no type matches the period, because several callers call `.getRankFields()` on the result right away.

The main risk is in whatever implements `RatingsCallback`. Each new method must do what the old one did, or the screen changes behaviour quietly. `onClanNotFound` has to put the view back into progress, because ratings types are about to load. `onDatesFailed` has to show the content without dates. `onClanMemberFailed` has to show the empty state. `onAccountRatingsFailed` has to hide progress. If an implementer forwarded the old names to base-class methods, the forwarding has to move into the new methods. Any other class implementing or calling the interface also needs a look.

There are a few edge cases. The date-ratings path computes `ratingsType1` again inside the success lambda, and it must get the same result as the outer lookup. The clan-not-found branch calls `loadRatingsTypes()` only when the view is attached. I am leaving that as it is, but it is worth knowing that a detached view skips the reload. Nothing about `availableRatingsForCurrentPlayer` changes. It is still captured before filtering.

A presenter test with a mocked `RatingsCallback` should pin down each mapping. It should force a failure on each request and check that exactly the matching `on…Failed` or `onClanNotFound` method is called. For the clan case it should also check that the ratings-types load still starts afterwards. On the success side, a test should check that `onRatingsMapLoaded` gets the filtered map for a given period, which confirms the move to the shared helper kept the lookup and filter results the same.